The fragment that lists the vest jump apps, along with several other screens and the init provider, does its null and late-initialisation checks through a helper class with unclear method names in the `unnamed` package. Nobody reading these call sites can tell which check is meant or what fails. We want these guards to use the standard Kotlin runtime checks instead, with the same runtime behaviour as today. That makes the code readable and keeps the behaviour predictable. It also lets the project stop depending on that helper once no caller is left.

Today `VestJumpAppFragment` calls four differently named static methods on `mnmMnmmnnmMnnn`. One runs at the top of both `openApp` handlers and of `onCreateView`, on incoming non-null parameters. A second runs in `setupGrids` whenever `firstGrid` or `secondGrid` reads as null. A third runs on the results of `findViewById`. A fourth runs on `packageName` inside `isAppInstalled`. Every call except the last also takes a message string from `decodeString`. The call sites match the checks Kotlin emits, so the right mapping is clear from the arguments and context:
- parameter checks become `Intrinsics.checkNotNullParameter`
- the unset-property branch becomes `Intrinsics.throwUninitializedPropertyAccessException`
- view lookups become `Intrinsics.checkNotNullExpressionValue`
- the single-argument guard becomes `Intrinsics.checkNotNull`

The problem is readability and coupling, not a wrong result. The helper's names say nothing about intent. Every file that uses it needs an import from a package with no meaningful name. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, `Lambda` and `Function1`, so the Kotlin runtime is already on the classpath. Swapping in `Intrinsics` adds no new dependency.

I could wrap the checks in a small project-local utility with readable names. That would just be another layer that copies what `Intrinsics` already provides and keeps the same shape at every call site. I could also rewrite the guards as plain Java null checks, but that changes the exception types and messages callers may depend on. Calling `Intrinsics` directly keeps the structure of each method intact, including the odd `rvFirst = null` assignment after the throw call. It limits the edit to the callee name and one import.

There are edge cases. I still need to confirm that each helper method throws the same exception type that its `Intrinsics` counterpart throws. If one of them was lenient, or threw something else, switching would change behaviour. In `isAppInstalled` the null check sits inside a `try` that catches `Exception`. If `packageName` is null, `checkNotNull` throws a `NullPointerException`, which that catch block handles. The result then depends on the catch path just as it would have with the old helper, assuming the helper also threw an `Exception` subtype. In `setupGrids`, the uninitialised-property branch must really throw. Otherwise the following `setLayoutManager` or `setAdapter` call would run on a null reference. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so that holds.

Other files need the same change. `InitProvider`, `MWActivity` and `CalculatHomeFragment` use the same helper for the same kinds of check. `MWActivity` also uses a two-argument `checkNotNull` variant on `getSystemService`. Each needs its import swapped too. Once no file refers to `mnmMnmmnnmMnnn`, the helper class can probably be deleted. I still need to search the whole project before removing it.

Tests should pin down behaviour rather than names:
- Calling `setupGrids` before `onCreateView` should raise `UninitializedPropertyAccessException`.
- Passing null to `openApp` or to `onCreateView` should raise `NullPointerException`.
- Calling `isAppInstalled` with a null package name should take the catch path instead of crashing.
- A layout without `first_grid` or `second_grid` should fail at the lookup with a null-pointer error.